The composable and callback lambdas return the Unit value through an unclear alias, x5.r_2.a, instead of the standard kotlin.Unit.INSTANCE. That hides what the code returns and makes it harder to read and maintain. Every such return should use kotlin.Unit.INSTANCE directly, with behavior unchanged.

In PagingComposable's i method, both switch branches return x5.r_2.a. The first branch forwards to ComposeHelpers.pagedList and the default branch forwards to PlayerScreenKt.PlayerScreen, each with flags | 1 passed through z0.d_2.Z. Other lambdas have the same pattern, either as a direct return or as a local "kotlin.Unit unit = x5.r_2.a". Some of those locals are already typed kotlin.Unit, so the alias is probably just a holder for the Unit singleton. Naming kotlin.Unit.INSTANCE makes the returned value obvious. I would rather replace it at each use than add another wrapper or keep the alias with a comment, because that still leaves the indirection in place.

The swap only changes what the return expression is written as. The calls, the casts and the flag handling stay as they are. Before relying on that, I should check that x5.r_2.a really holds kotlin.Unit.INSTANCE and not some other object. The same substitution is needed across the other lambda classes. A test should confirm that each i or e method still returns kotlin.Unit.INSTANCE and still delegates with the same arguments.